Two-finger gestures act on the wrong spot whenever the view is not at the top-left of the screen. The second finger's position comes out shifted by the view's offset in the wrong direction. It should land exactly where the finger actually touches the screen, wherever the view sits.

`getAdjustedX` and `getAdjustedY` try to turn the second pointer's view-local coordinate, `getX(1)` or `getY(1)`, into a screen coordinate by adding the view's screen offset. The offset is worked out from the first pointer as `getX() - getRawX()`. That is local minus raw, so it is the negative of the view's position. The result is shifted by twice the view's offset. It only comes out right when the view sits at the origin, which is probably why this went unnoticed.

The fix reverses the subtraction to `getRawX() - getX()` (and the same for Y). I keep the existing structure, which uses the primary pointer's raw-versus-local difference as the offset, rather than reworking how raw coordinates are obtained. When only one pointer is present the term for the second pointer is 0, so the function returns just the offset. That behaviour stays as it is, though whether callers rely on it still needs a look. A test should place the view away from the screen origin, feed a two-pointer event, and assert that the adjusted value equals the second finger's raw screen position.